In DebugHandler.showSdkList, the lists fetched from the pay, application-init and plugin factories are held in variables named array2, array3 and array4. The names say nothing about what each holds, so the method is harder to read and review. Each variable should be named for the kind of SDK it lists, and behaviour must stay exactly the same.

showSdkList takes the list from PublicizesFactory.getInstanceArrayList() and appends three more lists to it, from PayFactory, ApplicationInitFactory and PluginFactory. It then passes the combined list to DialogHandler.getInstance().showDialog with the title "SDK列表". The last three are called array2, array3 and array4, so a reader has to trace each back to its factory. I'll rename them paySdks, initSdks and pluginSdks. I'm keeping the first variable, array, as it is, because it is also the accumulator that ends up in the dialog. This is the same kind of clarity rename being made in AppStoreHandler and Alert.

This is purely a rename of locals. The append order, the dialog call and the existing comment all stay as they are. The comment still holds: addAll mutates whatever PublicizesFactory returns, so whether that factory's own list grows depends on whether it hands back a copy. That question is worth a separate look but is out of scope here. No callers change. Checking it compiles and the dialog still lists all four groups in order is enough.